On the machine management screen, both the allocate page and the recall page keep a device or flow card selection after the user switches the machine type. Pressing confirm then acts on items from the other type. Switching type should clear the selection, so confirm asks the user to pick something again and nothing is allocated or recalled by mistake.

Each page of MachineManagementActivity works the same way: btn_search loads the list into rlv_sn, tapping a row selects it, and btn_comfirm checks the selection before going on. Switching type with tv_cpos probably reloads the list for the new type. The set of selected items seems to survive that reload, so confirm still sees a non-empty selection and opens the next screen with serials that are no longer on screen. The empty-selection prompts are "请选择要分配的机具/流量卡" on the allocate page and "请选择要召回的机具/流量卡" on the recall page. They never show, because the check passes on stale data.

I would clear the selection at the point where the type changes, on both pages, and not filter the stale selection against the new list at confirm time. Clearing keeps the rows, the counts and the confirm check consistent, while filtering would leave old choices highlighted or counted until confirm. I still need to see where each page keeps its selection and whether the two pages share that code. The test loops over both pages. On each it searches, selects row 0, switches to cpos, confirms, runs Stub.idle, and expects that page's prompt as the latest toast. At the end it asserts that no activity was started.